The channel-reordering code in HomeFragment uses vague local names such as obj, data and data2. Readers cannot tell which list holds channels and which holds fragments. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In onItemMove, the selected channel list from AppChannelHelper.getSelectedChannel() and mChannelFragments are both reordered with listMove, using the same from and to positions. The existing comment explains why: page i has to keep matching channel i. The locals are named data and data2, and inside listMove the moved element is obj. Those names hide which list is which. I rename them to channels, fragments and item. listMove stays generic over a raw List, because it serves both the Channel and the NewsListFragment list, so a typed parameter would not fit.

This is a pure rename. The calls, the argument order, the get/remove/add sequence and the saveCurrentChannel call all stay as they are, and the adapter is still not notified. Nothing outside these two methods has to change. I am not touching the known lack of adapter notification here. A test would only confirm that after a move both lists still line up index by index.